Several names in the photo-editing screens are misspelled or say nothing about what they hold, which makes the code hard to read. In the stitch screen, the title/type setup method has a typo, a loaded scaled bitmap carries a meaningless "two" name, and the puzzle-layout argument is just "i". The jigsaw, sticker and rotate screens have similar problems. Rename these so each name says what it is. Behaviour must stay exactly the same.

In the stitch activity, onCreate-style setup calls initTileandType, which misspells "Title" and mixes its casing. It then picks a title from type and expects type to be non-null. In the background loop, each path is scaled with getScaleBitmap and stored in a local named bm_two, although only one bitmap is handled per iteration. initPuzzleView(int size, int i) passes i as the third argument of PuzzleUtils.getPuzzleLayout. In the jigsaw activity's onItemClick, that same argument is called theme, so the third parameter is probably the theme.

I'm renaming the method to initTitleAndType, the local to scaleBitmap and the parameter to theme, and leaving every call and value alone. Both the method and the parameter are private or local, so within this file the only call site to update is the one in setup. Whoever calls initPuzzleView only passes positional arguments, so nothing there changes. I'm keeping the existing comments, such as the note that both count arguments equal pathList.size(). The same cleanup runs through the sibling screens: onItemClick's position becomes type, imagePaths becomes stickerIds because it holds drawable resource ids, and rotaingAndFlippingImageView becomes rotateAndFlipBitmap. That last one is public static, so I still need to search the project for other callers.

There is no behaviour to test here. The check is that the project compiles and that the stitch screen still shows the same title and layout for each type as before.